In Search, tapping a parking garage row does nothing. Organizations, dining locations and events open their detail screens when tapped, but a garage result such as "Union South Garage" just sits there. A garage's row in Search should open that garage's parking detail, the same way its row does elsewhere. The Search test should cover it so this doesn't quietly break again.

In the Search result list, a garage row's click calls the callback's onGarageSelected. In Search's callback that method probably toggles the favourite, and onGarageChanged is the one that opens the detail, so the row tap never reaches navigation. The navigation kind that opens a garage from Search is also commented out in NavigationActionHandler. It waits on a details.PermissionChecker.navigateToDetail that exists nowhere yet. The fix is to write that helper so it navigates to ParkingDetailScreenNavigation with the building number, re-enable kind 13, and point the row click at onGarageChanged. The garage list screen's own callback then has to swap its two methods so its row tap still opens the detail and the favourite stays a no-op. Inventing a new callback method is the other route, but it would touch every implementer for no gain.

In this test, searchListsAStoredBuilding already taps the organization, the dining location and the event and waits for their detail text. I'm adding "Union South Garage" to the taps, expecting "Parking Garage - Union South Garage". That text is probably how the detail screen titles a garage, and I still need to confirm it against the screen. I'm placing the garage before the event, keeping the event tap last. The test's doc comment needs to mention the garage's tap too. What the test pins down is that the row tap leads all the way to the detail screen, not that it toggles a favourite.